Some sticker sets in the editor's smiley picker list the same image more than once, so users see duplicate stickers in the grid. Each set should contain every sticker only once. A test should guard against duplicates creeping back in.

The editor test loops over the sticker sets and, for each one, checks that `smileyRecycler` is visible. It checks that `smileyAdapter.images` is the same array as `sets[i]` and that the item count matches the array length. None of this catches a set that holds the same resource id twice, because the adapter just mirrors the array. The duplicates probably sit in the set definitions in another file, which I still need to look at and clean up so every entry in each array is unique.

For the test, I add an assertion inside the same loop that the number of distinct ids in `sets[i]` equals its length, using `IntStream.of(...).distinct().count()`. This needs the `java.util.stream.IntStream` import. This pins down uniqueness for every set without hardcoding which ids belong where. It also leaves the existing adapter assertions and the later `tapItem` step untouched. An empty set would trivially pass. That is fine here, since the test is about duplicates, not contents.